GuestLoginActivity's phone-number check and its base class are written against names that make no sense to a reader: imports such as f.b.a.a.i_2, h_2 and n, a base class a.b.i.a.c_2, and calls like e, w, O, B and k. Nobody can tell what the validation does or safely maintain it. The activity should use the real, readable API of the libphonenumber Android library and the support-library app-compat activity, so it is clear that it validates the number for the chosen country code and formats it internationally. What it does for the user should not change.

The validation method takes a country code and a phone number. It gets a util instance from this context and asks it for a region code from the parsed integer country code. In a second block it parses the number against that region, checks whether it is valid, formats it in the INTERNATIONAL style when it is, and otherwise shows the validphonenumber toast. A parse failure is caught as h_2 and printed. Going by how they are used, i_2 is PhoneNumberUtil, n is Phonenumber.PhoneNumber, h_2 is NumberParseException and i_2.b_2 is PhoneNumberFormat. The base class c_2 is AppCompatActivity. So I map each call to its library name: createInstance, getRegionCodeForCountryCode, parse, isValidNumber and format.

I keep the control flow exactly as it is, with the same two try blocks, the same hasPhoneError flag and the same toast. The only goal is readable names, not a change in behaviour. Rewriting the logic now would mix two kinds of change. The unused internationalFormat value and the phoneUtil!! in the second block, which would throw outside the NumberParseException catch if the first block failed before setting phoneUtil, are worth a separate look. The catch type has to be exactly NumberParseException so that parse errors are still only printed.

The same kind of renaming is probably needed elsewhere. Adapters that extend RecyclerView with odd method names need it, and so does OTPVerificationActivity, which should move to the presenter property of BaseMvpActivity. I'll check that the project depends on io.michaelrocks libphonenumber and on appcompat-v7. A test should pin down a few cases. A valid number for its country code should be accepted. An invalid one should be rejected and show the toast. Unparsable input should not crash the activity.